The video-service state observer stops compiling after the activity's log tag field is renamed. AvChartStateObserver logs through VideoAndIMActivity's tag in its join-channel callback and in both video-render setup paths. It needs to use the activity's current tag name, so the observer builds again and its diagnostic messages keep appearing under the same tag as the rest of the activity's logs.

AvChartStateObserver holds a reference to VideoAndIMActivity and uses the activity's tag property for its Log calls. These are the debug line in onJoinedChannel, the error log in the catch that wraps setupRemoteVideoRender with masterRender, and the info and error logs in the block that renders the remote account into mReceiveView. The activity is also being reworked: its TakePhotoActivity import moves to a different library, and call sites such as SharedPref.getAccount() become property access. Its tag is now exposed as TAG, so every activity.tag reference in this observer no longer resolves. The fix is to point each of these calls at activity.TAG.

I keep the message text and the log levels (d, e, i) exactly as they are. Only the tag reference changes, so anyone filtering logcat by the activity's tag still sees the observer's output. I could give the observer its own constant, but that would split its messages from the activity's under a separate tag, so I keep the shared tag. Other files that still read activity.tag probably need the same fix, and I should search the project for them. There is no real behaviour to unit test here. The check is that the module compiles and that the "onJoinedChannel, res:" and "set up video render error:" messages still show up under the activity's tag.